The cart "add to cart" handler on the widget bottom sheet, and many other view-model call sites, publish LiveData through a one-letter method `j(...)` whose meaning is unclear. They also reach collaborators through `getInteractor()` and `getRepository()` calls instead of reading them as properties. This makes the cart flow hard to read and review, and it is inconsistent with ordinary Kotlin and Android LiveData usage. The code should use the standard, self-explanatory way of posting LiveData values and of reaching the interactor and repository, with the same observable behaviour as today.

Today `WidgetBottomSheetVM.handleAddToCartClick` gets the interactor with `getInteractor()` and looks up the cart product in `rawConfigList`. It then calls `getRepository().addToCartV2` when `selectedQuantity` is 1 or more, and `deleteFromCartV2` otherwise. On an error with a blank alternate-product message, it pushes the error, rolls back the cart status through `interactor.updateCartStatus`, and republishes configs and the product. On success it publishes the discount page and details, the rebuilt configs, and after `delay(300L)` the updated product and an optional toast. Every one of those publications goes through `.j(...)`, and the name tells a reader nothing.

The need is clarity, not a behaviour fix. All of these are `MutableLiveData` updates made from a suspend function that may run off the main thread, so the standard call that is valid from any thread is `postValue`. Before I swap, I still need to confirm what `j` actually does. If it is the same as `postValue`, this is a pure rename. If it sets synchronously, delivery timing shifts, and the observers that depend on ordering need a look. Likewise, the view model probably already exposes `interactor` and `repository` as properties, so `getInteractor()` and `getRepository()` become plain property reads. In this extension, `this.interactor` keeps the local `interactor` variable and the later `interactor.updateCartStatus` call unchanged. I am not introducing a new wrapper with a clearer name, because that would only move the opacity elsewhere. Calling `postValue` directly is what anyone familiar with LiveData expects.

On edge cases: `postValue` coalesces repeated posts to the same LiveData before the main thread runs, so only the last value is kept. Within this handler, each post targets a different LiveData. The product post is separated from the configs post by the 300 ms delay, so ordering between those two is unaffected. The unchecked cast `(cartDiscountLiveData as MutableLiveData<Any?>)` stays, only with the new call. The `!!` dereferences and the early `return` when the product is not in `rawConfigList` are untouched.

This has to be applied consistently, or the codebase ends up with two idioms. The other view models, activities, fragments and loaders that call `.j(...)` or `getInteractor()` need the same treatment: the cart activity, product details fragment, notification scroll loader, bottom sheet fragment, click listener and popup fetch. Any remaining `j` call sites should be searched for before I finish.

A test should use an instant task executor so `postValue` delivers synchronously. With a quantity of 1 or more it should check that `addToCartV2` is called, and with 0 that `deleteFromCartV2` is called. On success, discount, configs, the product after the delay, and the toast when `toastMessage` is present should all be observed. On the blank-message error path, it should check that the error is posted, the cart status is rolled back, and configs and the original product are republished.